Rank buffs keep stacking. Each time the rank buffs are applied, for example on awakening to a new rank, attack damage, movement speed and mining efficiency climb well past what the rank should give. A player who goes from Alpha to Sigma ends up with Alpha's attack damage plus Sigma's bonus, not the player default plus Sigma's bonus. Temporary effects, like a held weapon or a speed modifier, can also get locked in for good. Each rank should give a fixed, predictable stat set: attack damage 1 plus the rank number, speed 0.1 plus a hundredth per rank, and mining efficiency 2 per rank.

Right now the rank buffs procedure takes each attribute's current total from `getValue()`, adds the rank bonus, and writes the result back with `setBaseValue`. For attack damage it adds `rankNumber`. For movement speed it adds `rankNumber / 100`. For mining efficiency it adds `rankNumber * 2`. The comments describe this plainly: "a total of 1 at rank 2 gives a base of 3". So the new base depends on whatever the attribute already was.

That causes two problems. First, the procedure is not idempotent. A second run, or a rank-up after an earlier buff, builds on the already-buffed base, so the bonuses pile up. Alpha's base of 3 becomes 6 at Sigma, when it should be 4. Second, `getValue()` includes modifiers. Anything active at that moment, such as a weapon's damage or a sprint or potion speed change, is folded into the base and stays after the modifier is gone.

I could instead read `getBaseValue()` and add to that. That fixes the modifier leak but not the stacking, so it still goes wrong on repeated calls. Another option is to store the bonus as a named attribute modifier that gets replaced on each run. That is sturdier, but it is a bigger change than this needs. The simplest fix is to compute each base from a constant plus the rank: `1 + rankNumber` for attack damage, `0.1 + rankNumber / 100` for movement speed, and `rankNumber * 2` for mining efficiency. The values 1 and 0.1 are the player defaults, and 0 is the mining efficiency default. With this, running the procedure any number of times gives the same result, and lowering the rank actually lowers the stats. I'll update the comments to describe the new formulas.

There are some edge cases. The constants assume a player, so a non-player living entity passed in would get player-like bases. The procedure is probably only called for players, but that needs checking. The speed formula only gives hundredths if `rankNumber` is a fractional type. It is probably a double, but I should confirm, because integer division would quietly drop the speed bonus. At rank 0, the bases fall back to exactly the player defaults, which is what we want. The health line at the top of the procedure stays as it is.

The test should cover a rank-up in sequence, not just a single awakening. First awaken to Alpha. Then raise faceCard and gyattLevel enough to reach Sigma and awaken again. After a tick, check that the attack damage total is 4, which is the player's 1 plus 3 and not Alpha's 3 plus 3. Check that movement speed is 0.13, using a small tolerance. Since both checks read `getValue()`, they also confirm that no stale modifier has been folded into the base.